On the send-mail screen, the recipient and CC addresses the user types never show up in the mail app picked from the chooser. Only the subject and body are filled in. Both address fields should come through so the user doesn't have to retype them.

In SendMailActivity's click handler, the text fields are read into strings, and an ACTION_SEND intent is built with them. That intent goes through a chooser. The problem is that EXTRA_EMAIL and EXTRA_CC are put in as plain Strings, while mail clients read those extras as string arrays. When they don't get an array, they probably ignore the value, which is why the addresses disappear. EXTRA_SUBJECT and EXTRA_TEXT really are single strings, so they work and should stay as they are.

The fix is to wrap myReciver and myCc each in a one-element String array. I'm not splitting on commas to support several addresses. That would be extra behaviour, and a single address matches the one field for each. One edge case is an empty CC field, which sends an array holding an empty string. Clients probably tolerate that, but it's worth checking. A test should capture the intent and check that both extras are String arrays holding the typed values.